ContinuationHolder refers to types and members the project does not define or defines under other names, so it does not build. Among them are the sign-settings store, the carrier and trip-ticket entities, the slot navigation channel, the per-table row binders, the analytics call for the medical-organization dialog, and the flag DTO's expiration type. The class needs to compile against the real types so its resume cases behave as intended. Those cases save carriers, trip tickets and source places, persist sign settings, route onboarding and confirm failures, and log the dialog opening. The SQL statements and notification identifiers must stay as they are.

ContinuationHolder is one class with many resume cases, chosen by caseIndex. Each case either copies its captured data into a new holder or, when resumed, does the real work. Several of those cases name types that the rest of the project does not use. Case 13 casts this.value to SignSettingsComponent and reads a dao field. Cases 17 and 18 cast the captured row to CarrierData and TripTicketData. The onboarding and confirm failure paths hold a SlotRegistry. The medical-carrier branch calls CutIcon.open, and why it is named that way is unclear; it is really an analytics event. The persistence cases build CarrierRowBinder, TicketRowBinder and PlaceRowBinder. The flag case types its expiration as ExpirationDate.

The real types are different. The sign-settings owner is TransportOrderSignSettingsStore, and its handle is queries, not dao. The carrier and ticket rows are TripTicketCarrierEntity and TripTicketEntity, named the same as the tables the INSERT statements write to. The navigation channel is SlotNavigation. The onboarding component exposes it as events, while ConfirmComponent exposes it as slots; I am giving ConfirmComponent the slots and onSuccess fields it needs. The flag DTO's expiration is a DateTime. I will change each reference to its real name. I won't add alias classes, because aliases would keep two names for one thing.

For the row binders, I considered keeping three separate classes. The project already has one RowBinder that switches on a kind number and binds each entity's columns, so I am adding kinds 26, 28 and 29 to it. Kind 26 is the carrier, 28 is the trip ticket and 29 is the source place. The carrier and the source place need no queries object, so RowBinder gets a two-argument constructor that passes null for it. The ticket binder still takes ticketQueries, as it did before. In each new kind, the bind positions must follow the column order in the matching INSERT, starting from 0. The enum status is bound by name. The three date fields go through textOf.

The event-case constructor currently takes a ComponentContext, but the callers do not pass one. Case 19, for example, passes an OpenMedicalComponent as the captured value. The constructor only stores the argument into captured, so Object is the correct parameter type. The analytics call becomes AnalyticsUtil.track and keeps the same event name, TransferSource.TripTicket, and the trip_ticket_id and carrier_id keys.

Some things must stay exactly as they are: the SQL text, the statement identifiers -937993202, 1803554462 and 212932802, and the rule that execute and notifyQueries use the same identifier in each case. The notifier kinds stay too, including QueryNotifier for source places and TableNotifier for the others. None of the renaming should affect these, but I will check each case after editing. The hs4.O(result) calls and the unit returns also stay unchanged. The analytics side also needs TransferSource entries that ContinuationHolder refers to. Their string values are placeholders for now and still need a look.

A test should save a TripTicketCarrierEntity through case 17 and check that all five columns are bound in order. It should do the same for a TripTicketEntity with a null status and null dates, which should bind as null. It should save a source place through kind 29. It should also confirm that an onboarding failure registers on the events navigation and that a confirm failure registers a SlotTrigger of kind 25 on slots. Finally, the class should simply compile, and that is the main thing this work must achieve.